The lambda dispatcher's Compose-related branches are written against opaque single-letter types and members, such as c1.B0_2 with fields c, d, e, r and u, v0_2 states, and setters named g and k. From these names nobody can tell that case 8 is the recomposer shutdown path or that cases 9 to 12 set float, int, long and generic state. The goal is for these branches, and their tests, to use the real Compose runtime types and member names. Behaviour stays exactly the same. The point is to make the shutdown logic and the state setters readable, reviewable and testable against recognisable APIs.

Case 8 casts the captured object to c1.B0_2 and wraps the incoming Throwable in a CancellationException with the message "Recomposer effect job completed", using initCause. It then locks on recomposer.c. If field d, the job, is non-null, it sets u to ShuttingDown, cancels the job, clears r and attaches a completion handler c1_2(4, recomposer, cause). Otherwise it stores the cancellation in e and sets u to ShutDown. Cases 9 to 12 call g or assign value on f0_2, g0_2, h0_2 and j0_2. The logic is sound; only the vocabulary is opaque.

I will map each name onto the Compose runtime. B0_2 becomes Recomposer, c becomes stateLock, d runnerJob, e closeCause, r workContinuation, and u the _state flow with Recomposer.State values. I will replace u.k(null, …) with a plain _state.value assignment, and job.c and job.k with cancel and invokeOnCompletion. For the setters I will use MutableFloatState.setFloatValue, MutableIntState.setIntValue, MutableLongState.setLongValue and MutableState.value. I could leave the code alone and only add comments, but the companion ForwardingFunction, whose case 4 is the completion handler that c1_2(4, …) probably reaches, is being moved to the same names (stateLock, closeCause, _state). Matching it keeps the two halves of the shutdown sequence consistent.

The ordering must not change. The state goes to ShuttingDown before the job is cancelled, workContinuation is cleared, and the completion handler is attached last with the original cause, not the wrapper. Everything stays inside the single synchronized block. The setters still unbox, so a null value still throws. I also need to check the ForwardingFunction case 4 comment: it still says "scheduler.lock" while the code now locks stateLock. The imports from c1 for g0_2, j0_2 and v0_2 go away.

The tests must move too. LambdaAdapterTest should build Recomposer(job) with a gated job. It should assert ShuttingDown and a null workContinuation right away, then after the gate opens assert the cancellation message, that its cause is the original cause, ShutDown, and closeCause. For the idle Recomposer(null) case it should check ShutDown and the stored CancellationException message. The setter test should build the Compose state types and check that each value round-trips.